The puzzle entity's field and accessor names do not match what they hold. The comment count sits in "kind", the question text in "avatar", the image URL in "photo", the difficulty in "nickname", and so on. That makes call sites such as the share listener, which fills the ViewComment bundle, hard to read and easy to get wrong. The entity should use names that describe its contents, and every caller should read clearly.

Right now the share data listener builds the ViewComment bundle by reading getAuthor for "puzzlecommend", getPhoto for the image URL, getKind for the comment count, getName for the puzzle name, getAvatar for the text and getSummary for the time. The bundle keys already say what each value is, but the getters do not. Anyone checking this code has to hold a mental translation table, and the same mapping is repeated in ViewCommentClickListener, CollQuestionView and PuzzleComment. I am renaming the Topic fields to commend, imageUrl, commentCount, type, text, time, difficulty and so on. I prefer this to leaving the names alone and adding comments, because comments would not fix the call sites.

The key strings and values must stay exactly the same, so the receiving activity sees no change. This is purely a rename. Every user of the old accessors has to move with it, including files beyond the ones I am editing here. A compile is the main check. A test should confirm that the bundle built from a populated Topic carries the same values under each key as before.